Several app components (the app settings tab, the altitude correction view model, the biometrics model, the speed test confirm dialog, the map view model and others) still reach the dependency container through a `koin` property. We want them all to use Koin's standard `getKoin()` accessor instead, so the code no longer depends on that property, which appears to be on its way out, and follows the usual Koin API. Nothing should change for users: the same settings appear with the same defaults, and the same dialogs and map behaviour remain.

Today `AppSettingTabHost.getSettings()` builds its list of settings by calling `koin.get<...>()` over and over. It gets `SystemService` for the aircraft stream, `Context` for the biometrics check, `GlobalDefault` for each unit, coordinate, telemetry and pilot-location default and its setter, `AltitudeCorrectionService` for the correction row, `AuthService` and `GlobalDefault` for the biometric login toggle, `HubService` for dock mode, and `PilotUiService` for the dialogs opened by the debug log and speed test actions. The other components follow the same pattern. Some use `koin.get` directly and others use `koin.rootScope.get`.

The need is to stop using the `koin` property. Koin's component interface gives `getKoin()` as its entry point. I haven't yet checked where `koin` itself is defined, so I need to look before I remove anything. It is probably a shim or an older accessor that no longer fits the Koin version we are moving to. Whatever its origin, every call site has to move to `getKoin()` so the code builds against that API and reads the way Koin documentation expects.

I'm making a one-for-one swap of `koin` to `getKoin()` and changing nothing else. Where a site calls `rootScope.get`, it keeps `rootScope`. Where it calls `get` on the container, it keeps that. That way the scope each dependency comes from stays the same. I considered keeping a local `val koin get() = getKoin()` extension so no call site needs to change. That would keep two names for one thing and just move the problem. I also considered switching to `by inject()` delegated properties. In an `object` like `AppSettingTabHost`, that would change when and how often resolution happens, since it would resolve once and lazily instead of on each `getSettings` call. That is a change in behaviour, and this work is meant to be mechanical.

As for edge cases, the timing of each lookup has to stay where it is. The lookups inside `Completable.create` blocks, such as `setBiometricsEnabled` and `setDialog` for `EnterDialog`, `DebugLogDialog` and `SpeedTestDialog`, still resolve when the action runs, not when the list is built. The `update` setters are still method references bound when the list is built. `hasBiometrics` is still read once per `getSettings` call, as its comment says. `getKoin()` returns the same container the old property did, presumably, so singletons like `GlobalDefault` still resolve to the same instance. I'll check that the `koin` property didn't point at some other container or scope in any component, because that would make this swap a behaviour change.

Other files need the same treatment. These include `CorrectionViewModel`, `BiometricsModel`, `SpeedTestConfirmDialog` and `MapViewModel`, plus any remaining users across the project. A project-wide search for the `koin.` receiver will find them, and after that the old property can be deleted. `SpeedTestConfirmDialog` uses the non-reified `get(PilotUiService::class)` form with a cast to `UiService`. I'll keep that form rather than tidy it up here.

For tests, I want something that shows the resolved graph hasn't changed. Building `AppSettingTabHost.getSettings()` against a test Koin module should give the same settings identifiers in the same order. It should also show the same defaults, for example the coordinate system coming from `GlobalDefault`. Triggering the dock mode and speed test actions should call `setDialog` on the `PilotUiService` from that container. For `BiometricsModel`, enrolling a pilot should still write the enrolled set through `GlobalDefault`.